The help window sometimes comes up at the wrong size or with a broken layout. The page it shows is loaded in the background while the window is being laid out, so the two race. The help page should be fully present before the window sizes itself, so that it opens reliably at the right size.

Today HelpDialog builds the pane with new JEditorPane(url). For HTML, the default HTMLEditorKit document has a non-negative asynchronous load priority, so setPage hands the parsing to a background thread. The window's pack and layout then run against a document that is still empty or partly filled. Its preferred size depends on timing, and a test that opens the help window, like j27HelpAndAbout, can see a different window each run.

I build an empty JEditorPane instead and register an HTMLEditorKit subclass for "text/html". Its createDefaultDocument casts to AbstractDocument and sets the load priority to -1, which makes setPage read the page synchronously. I call setPage only after the kit is in place, because the URL constructor would already have started loading with the default kit. The existing try around this still catches IOException from setPage, such as the "res" handler failing on a missing resource. Hyperlink navigation reuses the same kit, so linked pages also load synchronously. A test should open the help window and find the page text present and the size settled right away.